When the server answers a mail request with a system mail (reply 0xE232), the client reads nothing from it, so the mail panel has no id, title, text or time to show. The mail should be kept so the panel can open it. Once the player deletes that mail, it should no longer show as present.

Today LoginFlow only sends mail operations. sendMailOperation writes the op byte, an int argument and the mail id into a memory writer under KEY and sends it as OPCODE_6232. Nothing reads the matching 0xE232 reply, so no panel can show the mail. I will keep the last mail as static fields on LoginFlow: an id, a title, the content and a time. A handler reads them from the reply key in that order, the id and time as longs through readLong2 and the two strings through readUTF2. The field order probably has to match what the server writes. I should confirm that against the packet handler that dispatches 0xE232 and calls this reader, and wire it up there if that is not yet done.

A null mailTitle means no mail is held, so the panel can tell whether one has come. For deletion I am treating op 0 as delete, which I should check. When op 0 targets the kept mailId, I clear mailTitle before sending rather than waiting for an answer. The parameter name mailId shadows the field, so the comparison must name the field as LoginFlow.mailId. A test should feed a 0xE232 reply, open the system mail panel and see its title, then delete it and check that the title is null.